In the ad click handler, the local variables in the branch for ad type 5 are named as tags (tagID5, tagName5), even though that branch opens a topic page with a topic image. Case 3 uses numbered names too. The names should say what each branch handles, so readers can tell tag ads from topic ads without checking the extras.

In the switch over the ad type, cases 3 and 5 both read ads.getJumpPoint() and ads.getName() into locals and then put them into an intent for AppListActivity as "ID" and "NAME". Case 3 uses tagID3/tagName3 and case 5 uses tagID5/tagName5. The numeric suffixes are only there to keep the names from clashing inside one switch scope. They say nothing about meaning, and "tag" is wrong for case 5, which also adds THEME_TOPIC_URL from ads.getImageUrl() and uses THEME_STYLE 0, so it is a topic ad.

I'll rename case 3's locals to tagID/tagName and case 5's to topicID/topicName. The two pairs now differ in wording, so the names in the shared switch scope stay distinct without suffixes. I'm not merging the two branches into a shared helper. The existing comment already notes how they differ, and this is a naming cleanup only. Behavior, extra keys and values stay exactly as they are. No other code touches these locals, so a test only needs to confirm that each case still puts the same extras into the intent.